Return types in the search API, and in many other API and data-source interfaces, are written with an opaque type named `s_2` imported from `r90`. Readers cannot tell what that type is. The signatures should name the RxJava single-value stream type directly so callers know what they get.

SearchApi declares getPredictions and getPredictionsV1 as returning `s_2` from `r90`, and nothing in the file explains it. The same name appears across wishlist use cases, barcode sources, paging sources and other API interfaces. Those also use `b_2` and `l_2` where they would mean Completable and Observable. The cart interface's own comment calls `b_2` a command returning no value, which fits Completable, so `s_2` is almost certainly io.reactivex.Single. I'll switch the import to io.reactivex.Single and keep each generic argument as it is.

The odd retrofit-style annotations (`f_2`, `t_2`, `dg0.s_2`) are a separate question and I'll leave them alone. The fully qualified `dg0.s_2` on appId avoids a clash only while the `r90.s_2` import is there. Every interface and implementation has to move together, or overrides stop matching, so other files need a look. The check is that the project compiles and that the existing tests subscribing to these streams still pass.